The push-message handler in PortFirebaseMessagingService still relies on the old ExtensionUtils helpers to turn a sender into a SIP URI, extension and user name. It also shows a terminated park through the generic notification path. Move it onto the shared SIP URI helpers the rest of the app now uses, and show terminated parks as park notifications. Pushes should then resolve senders the same way the SIP service does, and park alerts should behave like other park notifications, for example when cancelled.

Today, when a push has both send_from and send_to, the handler takes the default account and derives three values. It builds remoteUri with ExtensionUtils.toSipUri against the account domain, remoteExtension with ExtensionUtils.getExtension, and userName from remoteUri. It then drops the extension when it only repeats the user name. I want the same three values from SipUriUtils: normalizeUri, parseDisplayName with the same false flag, and getUserName. The rest of the SIP layer probably parses URIs that way, and keeping two parsers risks call logs and push contacts disagreeing. I keep the case-insensitive comparison and the null-out rule exactly as they are. I still need to check that parseDisplayName returns what getExtension did for a bare number and for a quoted name. Otherwise the dedup check could start keeping redundant extensions.

For parking, the terminated branch calls showNotification. The new PortSipService cancels parks through NotificationHelper.cancelPark, so a park alert should be posted through the matching showParkNotification path. That way it can be found and cleared. The preference reset of msg_content stays the same. Tests should cover the sender-to-URI mapping with and without a domain, the extension being dropped when it equals the user name, and a terminated park producing a park notification and clearing msg_content.